The patrol map screen only lets a user switch base maps through the fixed digital and satellite radio buttons. Users want a layer button that opens a list of base maps, with the imagery map ("影像地图") among the entries. Choosing an entry should switch the map to that layer. The existing radio buttons must keep working.

Today InspectMapTest reaches the satellite base layer by clicking rbtn_satellite_map and checks for "lh_map_satellite_tdt". It then clicks rbtn_digital_map and checks for "lh_map_tdt". A fixed pair of radio buttons does not grow well as layers are added. I am giving the screen a btn_change_map_layer button that opens a popup holding a ListView of layer names, because a list can take more layers without changing the layout. Picking a row should set the map's base layer directly.

The test should pin down several things. The popup's content view is a ListView. Position 1 of its adapter is "影像地图". An item click there leaves map.getLayers().getBaseLayer() at "lh_map_satellite_tdt". The radio buttons stay, so after the popup choice the test still clicks rbtn_satellite_map and then rbtn_digital_map, and expects "lh_map_tdt". That shows the two controls do not get in each other's way. The layout and the activity probably both need the new button and the popup wiring, and that still needs a look.